On the About Us screen, pressing Back after following links inside the embedded page should step back through the page history rather than closing the screen. Nothing currently checks this, so it could silently regress and throw users out of the page.

The existing test, aboutUsLoadsAboutPage, builds the aboutus activity, finds the WebView by R.id.webView and checks only that the last loaded URL is the club's aboutus.html. It says nothing about what Back does. Since no production code is changing alongside this, I expect aboutus already delegates Back to the WebView when it has history, but I still need to confirm in the activity that onBackPressed checks canGoBack and calls goBack instead of falling through to finish. If it doesn't, the new assertions will fail and the activity needs fixing.

I'll extend the existing test rather than add a new one, because it already has the activity and WebView set up, and I'll rename it to aboutUsLoadsAboutPageAndBackGoesBackInIt. Robolectric's WebView shadow lets me force setCanGoBack(true), call onBackPressed, then check that getGoBackInvocations is exactly 1 and that isFinishing is false. That needs an assertFalse import. The opposite case, with no history so Back closes the screen, is a reasonable follow-up but is not what this test pins.